Several form actions, including the one that toggles a day in a lesson form's month selection, fall back to an empty list by reaching into Kotlin's internal empty-list singleton. They should use the public standard-library way to get an empty list, so the code stays portable and readable.

Right now DayToggleAction reads the current selection from the MutableLiveData. When the value is null it passes EmptyList.INSTANCE to ListUtil.toggle with dayIndex. The result goes into the LiveData and into lesson.months. EmptyList is an internal implementation class of the Kotlin stdlib, so Java code should not depend on it. I'll replace it with CollectionsKt.emptyList(), which returns an equivalent immutable empty list. That keeps behaviour the same, since toggle builds a new list and never mutates its input.

The same null fallback appears in LessonEventCallback, ItemMoveHandler, ToggleListItemAction, UpdateLessonsAction and ListLoadTask, so they all switch together. I also need to drop the kotlin.collections.EmptyList import and add CollectionsKt. A test should cover a null LiveData value: toggling a day should produce a one-element selection, and lesson.months should hold that same list instance.